CallbackAdapter and LinkSpanFactory only accept callbacks that are compiled Kotlin lambda objects, so any other function value (a function reference, a `fun interface` implementation, or a callable object) fails with a cast error. Both should take any Kotlin function value so callers are not tied to how the function was compiled.

Right now CallbackAdapter stores its callback as kotlin.jvm.internal.Lambda. Its two secondary constructors, one taking Function2 and one taking Function1, each plus an ignored Int, cast the argument to Lambda<*>. LinkSpanFactory also casts its Function2 to Lambda<*>, and its comment says it does this on purpose so a non-Lambda handler fails early. Lambda is an internal runtime class. Only some function values extend it: lambdas compiled as classes do, but invokedynamic-generated lambdas, many function references and hand-written Function implementations probably do not. So the cast is the failure. I will widen both types to Function<*>. In LinkSpanFactory the assignment then needs no cast at all, so the comment about failing early goes too. Both internal imports go away.

The adapter's overrides still cast callback to the arity they need. A mismatched arity will still fail only when the callback is invoked, which matches the class comment.

Code elsewhere that reads callback or linkClickHandler and expects a Lambda, for example by calling its arity, still needs a look.

A test should pass a function reference and a non-lambda Function2 into both classes, and check that construction and invocation now succeed.